The map fragment lifecycle delegate marks its nullable parameters with an annotation called Nullable2. Nothing in the file imports it, and tooling does not recognise it, so the file does not build cleanly. Callers and lint checks also get no real nullability information for savedInstanceState, the container, or ambientDetails. These parameters should carry the standard AndroidX nullability annotation, as the related map delegate and the view binding classes are meant to, so that the code compiles and the null contracts are visible to tools and readers.

Today MapFragmentLifecycleDelegate marks savedInstanceState in onCreate, onCreateView and onInflate, the ViewGroup container in onCreateView, and ambientDetails in enterAmbient with @Nullable2. Nothing in the file's imports provides that name. It is unclear what it refers to, and a static analyser would not treat it as a nullability marker anyway. The parameters really can be null. The method bodies copy the incoming bundle into a fresh Bundle through zzcb.zzb before calling the delegate, and the comments say the delegate always receives a non-null bundle even when the caller passes null. The annotation should state that contract in a form that lint and the compiler understand.

I will import androidx.annotation.Nullable and swap each @Nullable2 for it. I considered defining a local Nullable2 annotation, since the code already uses that name, but that would leave the contract invisible to lint and would differ from what the sibling MapFragmentDelegate and the binding classes switch to. I am not touching the attrs parameter of onInflate. It is dereferenced before the try block, so it must stay unannotated, or become non-null, but never nullable.

The method bodies do not change, so behaviour is the same. Other files that use Nullable2 or NonNull2 need the same treatment, and I should search the project for any remaining references. A useful check is that the module compiles, and that a lint or nullability pass flags a dereference of savedInstanceState without a null check while accepting a null argument at each of these call sites.